The shared J2ME library has renamed its classes, fields and hook methods. The Dig card game's screen that receives server packets still uses the old names, so it no longer builds. The same move is under way across the Dig package. I want this screen brought in line with the current library so the game compiles and works again. Packets must still reach the right handlers, game state must still be parsed into the poker table, and warnings and "player left" messages must still appear. None of the game logic should change while doing this.

This screen subclasses the library's packet-receiving base class. For command-3 packets it switches on the sub-code, and case 6 calls onTimeoutWarning. The other handlers parse a fixed-layout game-state payload into the PokerCanvas view, reveal cards, reset the board, and show timeout or leave messages. Every reference it makes into the shared package now uses a name that no longer exists. ScreenBase, Config, ImageLoader, Item, GameCanvas and BaseGameCanvas have all been renamed. GameMenu and PokerCanvas in this package are already being moved to MainMidlet, Utils, NetworkManager and BasicGameCanvas, so this file is the one left behind.

The serious risk is not the compile errors but the hook methods. MessageReceiver now routes on getCommand() and getSequence(), and sends unmatched command-3 sequences to handleUnknown. If I keep the old names dispatchCommand, checkPlayerTurn, startRound, onChatMessage and onExtraCommand, they compile as ordinary new methods. They would never override anything, and packets would quietly fall through to the base no-ops. So each override has to take the base's current name: handleUnknown, onRoomInfo, onLoginResult, onPlayerLeft and onEnterTable. I need to check each signature against MessageReceiver, including the protected access and the throws Exception clauses. I considered a thin adapter that keeps the old names and forwards to the new ones. I'm not doing it, because it duplicates the routing and hides exactly this override mismatch.

The field and accessor mapping follows what GameMenu already does. The session check becomes MainMidlet.loginScreen.session, which is a TransferStats, and getStatus() becomes getFlags(). The early return still happens when that value is 1. Config.gameView becomes MainMidlet.serverScreen and Config.iconScreen becomes MainMidlet.resourceManager; GameMenu assigns the icon screen and the game view to exactly those. The screen id 4 now goes to MainMidlet.currentScreenId, and the display comes from MainMidlet.instance. On the view, phase becomes gameState, mySeat becomes side and remotePlayers becomes exitCode. The canvas calls become resetMenu, showSystemMessage, updateFrame, resetGame, setHandCount, setHand, setLastPlayed and updateCommands. The menu calls become sendPing and sendEnterZone, and onShowResult's calls become sendQueryBag and onDisconnect on networkManager. Payload access becomes getPayload(). The byte readers move to Utils: readCount becomes readUnsignedShort, alongside readShort and readInt. I'll confirm readUnsignedShort reads the same two bytes the same way, because the score-round count depends on it.

Behaviour must stay as it is. handleUnknown still acts only on command 3 and always returns true. parseGameState still bails out when the payload is shorter than 27 bytes. It still uses fits so it never reads past the buffer or allocates a negative hand size. Card bytes are still copied only for the own seat, or for every seat in phase 3. The 18-byte score blocks still advance by the full stride. turnStartTime is still stamped only after a complete parse. onPlayerLeft still trims the text before testing for empty. It then resets the view and sets gameState to 2, and shows the fallback leave message only when exitCode is 0. The guard in onRoomInfo still compares gameState against -1 and 0 before switching screens, and against 4 before refreshing.

Other files need attention too. PokerCanvas must actually expose side, gameState, resetGame, setHandCount, setHand, setLastPlayed and updateCommands under these names. The casts to BaseCanvas on serverScreen and resourceManager need to hold at runtime. The remaining Dig classes not yet moved should be checked for leftover references to the old package names.

A test should push synthetic packets through MessageReceiver's dispatch. A command-3 packet with sequence 6 and a two-byte payload should produce a system message, and a one-byte payload should produce none. A game-state payload shorter than 27 bytes should leave the view untouched, while a well-formed one should set hand counts and refresh turnStartTime. An empty or whitespace-only leave message should set gameState to 2 and show the fallback text only when exitCode is 0. Above all, the tests should show that each renamed hook is really invoked by the base dispatcher.